The "Mine" page sends the wrong requests. Opening the page fires the daily sign request on its own and never loads the points summary. Tapping the sign button runs the registration-status check, and tapping "change info" loads the points summary instead of opening school and student binding. So users get signed in without asking, see no points count, and cannot reach binding. The fragment also no longer builds against the current base fragment, dialog builder and avatar event. Each action should trigger its own request, the page should show points on open, and the fragment should build again.

Today `initData` calls `loadMineData(true)` and then `loadIntegralSign()`, and it creates `progressDialog`. The sign tap shows the dialog and calls `loadRegisterStatus()`. The change-info tap shows the dialog and calls `loadCreditsOutline()`. The comments beside these calls agree with the wrong wiring: one says the sign dialog is dismissed in `showRegisterResult`, another says the change-info result goes to `showCreditsOutline`. So three calls are crossed. Signing happens on load. The points outline only loads after a tap meant for something else. Registration status, which leads to school and student binding, hangs off the sign button.

The fix is to put each call where it belongs. The sign tap calls `loadIntegralSign()`, and its dialog is dismissed in `showIntegralSign`. The change-info tap calls `loadRegisterStatus()`, and the result goes to `showRegisterResult`, which opens binding. `initData` keeps `loadMineData(true)` and calls `loadCreditsOutline()` in place of the sign request, so the points count and sign label fill in when the page opens. I'll move the comments with the calls so they describe the right callbacks. I'm not going to guard against the old behaviour or add a flag. The calls themselves are wrong, and swapping them back is the smallest fix.

One ordering detail matters. `progressDialog` is still created after the presenter calls in `initData`, and both taps rely on `initData` having run first. The credits request now starts before the dialog exists. That should be fine if `showCreditsOutline` never touches the dialog. Since the response is asynchronous, the dialog would probably exist by then anyway. I still need to check that callback to be sure it doesn't dismiss a dialog that was never shown.

The rest of the work is keeping up with the framework. The base fragment is now generic in its presenter type and exposes a `presenter` field, so I declare `BaseViewFragment<MineContract.Presenter>`. I narrow `getPresenter()` to return `MineContract.Presenter` and replace every `mPresenter` use, including `onRefreshGuardian` and `onPaySuccess`. I'll keep the explicit casts for now to keep this change small, even though the typed field probably makes them redundant. The logout confirm dialog builder ends with `create()` rather than `build()`. `UploadAvatarEvent` exposes `avatarPath`, and the avatar Glide load needs it. I need to confirm these names against the framework classes.

The same base-class move affects the other fragments built on `BaseViewFragment`. `OneCardVipFragment`, `ScoreVipFragment`, `IndexFragment` and `LoginFragment` need the same generic parameter, return type and field rename, and `LoginFragment` can drop its unused `BasePresenter` import. Those fragments also use renamed helpers: `ScreenUtil.dip2px`, `onLoadMoreRequested` on the load-more listener, `onTextChange` on `CommonTextWatcher`, and `PhoneNumberUtil.isMobileNumber`. In `IndexFragment`, the HuanXin user currently gets its own avatar written back to it, so it should take `data.headPicUrl`. Any further subclasses of the base fragment probably need the same treatment.

A test with a mocked `MineContract.Presenter` should pin down the wiring. `initData` calls `loadMineData(true)` and `loadCreditsOutline()`, and never `loadIntegralSign()`. The sign tap shows the dialog and calls only `loadIntegralSign()`. The change-info tap calls only `loadRegisterStatus()`. A guardian refresh event calls `loadMineData(false)`, and a pay-success event calls `loadUserInfo()`. An avatar upload event should load the event's `avatarPath` into the avatar view.